The "Mine" tab has a customer-service entry (ll_kefu), but tapping it does nothing. Users who need help from support have no way to reach it from that screen. Tapping that row should open the in-app customer-service chat page, just as the feedback row already opens the feedback screen.

MineFragment routes taps through one onViewClicked handler, declared with @OnClick on six ids: personal data, fulibao, fankui, study utils, the message icon and settings. The switch in that handler handles ll_fankui by starting FeedBackActivity. ll_kefu is not in the annotation and has no case, so a tap on it never reaches any code. The fix is to add R.id.ll_kefu to the @OnClick list and add a case that starts HtmlLeyuActivity. I prefer that over the generic HtmlActivity because that one is driven by a "webview_url" extra, and the chat page has its own activity. I also update the Javadoc, which counts the ids, from six to seven.

The annotation alone is not enough. MineFragment_ViewBinding wires each view by hand, so it also needs a findRequiredView call for ll_kefu with a listener that calls onViewClicked. Without that call the new case never runs. Because the binding uses findRequiredView, ll_kefu has to exist in the fragment's layout. In MineJobsTest, next to the existing check on ll_fankui, a test should tap ll_kefu while logged out and assert that the next started activity is HtmlLeyuActivity.